The photo editor has nothing usable at the top: the bar there is an empty strip with no height. The user has no way to save the edited photo, share it, or keep the current makeup as a favourite look. Applying a look or feature also doesn't show the rendered result, and undo steps record almost nothing, so undoing can't bring back the earlier makeup or image. I want a top bar with favourite, save and share buttons that work. I also want applied edits to appear on the photo, and undo steps that store and restore the real makeup and image.

Right now the activity adds a plain `View` as `toolBar`, with zero height and nothing inside it. Only the bottom makeup menu is committed as a fragment. `onBeautifierTaskDone` sets `editApplied` and invalidates `editView`, so the rendered result never reaches the screen. `saveImageState` builds an `ImageStateInfo` with only the builder's fields and `autoSave`, then returns it as an immediate future. `saveHistory` returns the state it was given unchanged, and `restoreImageState` only invalidates. The undo machinery looks real from outside, but nothing it records can rebuild the photo.

For the top bar, I'll make `toolBar` a `FrameLayout` with the `topToolBar` id and wrap-content height. I'll add a `TopToolBar` into it in the same transaction as the bottom menu, only when `savedInstanceState` is null. The listeners have to survive re-creation, so I'll wire them in `onAttachFragment` rather than after `commit()`, which runs asynchronously. The fragment may not have built its buttons yet when the listeners arrive. `TopToolBar` therefore keeps the listeners in fields and applies them when it creates its views.

Favourite goes to the existing `EditViewActivity$49` listener; its name is unclear, but it is what saves my look. Save and share share one path, `saveImage(share)`. It opens a busy session and asks `Stylist.getImage()` for the rendered bitmap. It then exports that with `CloudAlbumExporter.exportBitmaps`, together with `previewBitmap` as the original and the edit center's look GUID. The result arrives on `CallingThread.MAIN`. The session closes in `onComplete`, so it is released on both success and failure. Failure logs and shows `save_error`. On success, both paths record the export in `Globals`. Save then shows `saved_to_device`. Share lists the targets from an image share provider in a simple dialog and sends the saved URI to the one picked.

Undo steps should carry real data. In `saveImageState` I take the current `ImageStateInfo` from `StatusManager` and copy its instance id, size, orientation, faces, other faces and index into the builder. If there is no current state, I fall back to the current image id. The makeup is copied through a fresh `DataEditCenter` into a `DataEditCenter2`, so later edits can't change a step that is already recorded. The step is then saved asynchronously over the stylist's rendered image, wrapped in a `ViewEngineImage`. `saveHistory` becomes a thin wrapper that keeps only the given state's type.

`onBeautifierTaskDone` and restore now go through one `showImage` helper. It ignores a null image or one whose `toBitmap()` is null, so the current photo stays on screen instead of going blank. `restoreImageState(null)` means "the current state", and it returns early if there isn't one. When the restored info has makeup, that makeup becomes the edit center again. The stored image is shown only when the restored info is the current session state's own info; otherwise the photo is left as it is. Listeners are notified from a copy of `imageStateListeners`, so one of them can unregister during the callback. I'll also add a `PanZoomViewer` with its id, so the zoomable-view getter probably has something to return.

The bottom menu now takes labels from string resources with capitalised text, so the existing tests that open items by label need "Blush", "Contour", "Eyelashes" and "Smooth". New tests should check four things:
- The top bar shows its favourite, save and share buttons under their ids, and each responds to clicks even when its listener was set before the view existed.
- A saved step holds a copy of the makeup that later edits don't change.
- Restoring a step puts that makeup back into the edit center.
- A task with no result leaves the photo unchanged.